The dashboard vehicle list adapter uses confusing local and parameter names. The reformatted last-movement value is called `date2`. The `add`, `addAll` and `remove` methods talk about "vehicleJob" and "vehicleRepairJobs", yet they only handle `DashboardVehicle` items. These names point readers toward the repair-job code and slow down review. The names should describe what the values actually are, and the adapter's behavior must stay exactly the same. This is part of a wider naming cleanup across dialogs and adapters.

When the status is one of the idle-type values such as "loss", the bind logic reads `item.getLastMovement()` into a variable named `date2`. If the value is not null, it reformats it with `Util.getDatetime` using "dd-MM-yyyy h:mm". Otherwise it uses an empty string, and then prepends `labelDate`. The name `date2` suggests there is a first date somewhere, but there isn't one. The list helpers take a `DashboardVehicle` but name it `vehicleJob`, and `addAll` takes `vehicleRepairJobs`. These names were probably carried over from a job adapter with a similar shape, and they describe the wrong domain.

The fix is a pure rename. I'll use `lastMovement` for the value, `vehicle` for the single items and `vehicles` for the list. I'm keeping the reassign-in-place ternary as it is rather than splitting it into a second variable. Restructuring would go beyond a rename, and the existing comment already explains the null case. The method names `add`, `addAll` and `remove` and their signature types stay unchanged, so callers don't need to change. Only parameter and local names change, so nothing outside this file should be affected. I'll still check for any reflection or string-based lookups, though that is unlikely.

The edge cases are the same as before: a null last movement still yields only the label, and `remove` still does nothing when `indexOf` returns -1. A test should check that the date text is the label plus the formatted value, or just the label when the value is null. It should also check that add and remove fire the same insert and remove notifications at the same positions.